The control panel's quick-settings tiles are modelled by several overlapping tile types, such as TileItem and TileAction, spread across packages. Rendering, tapping and settings code cast to different classes, so they can disagree. I want one tile type, holding id, label, icon and on state, used by every caller.

Right now the tile-card case in ScreenContentLambda casts its content to app.tiles.TileItem before handing it to ResultKt.TileCard. The settings grid iterates rows as List<TileItem>. The tap handler in ActionTask casts to TileAction and reads its key. The panel code builds instances of a different QuickTile that lives in the tiles package. One object ends up being cast to unrelated classes depending on where it travels, and that breaks as soon as the panel passes its tiles along.

I am consolidating on a single app.tiles.QuickTile with id, label, icon and active fields, where id doubles as the action key. In this file that means changing the import and the cast in case 2. ResultKt.TileCard has to accept QuickTile too, and that still needs a check. A test should render a tile card from a panel-built QuickTile without a ClassCastException, and its tap should reach SystemTools.performTileAction with the tile's id.